The test that checks a swiped-away cloud storage warning gets recorded seeds the service's "used" and "available" figures with a reflective loop. That loop also picks each value with a ternary, which makes the setup hard to read. The 95-of-100-MB scenario should read plainly, one figure per statement.

Right now swipingTheWarningAwayIsRecorded loops over the names "used" and "available". For each one it fetches the static field on WarnCloudStorageService, makes it accessible, and sets it. The value comes from a ternary on the name, so 95000.0 goes to used and 100000.0 to available. It works, but a reader has to decode the loop to see the scenario, and the reflection noise sits in the middle of the test. I'll pull the field access into a small private static helper that takes the field name and a kilobyte value. Then the test makes two plain calls with the same numbers. Behaviour stays the same: both fields are set statically, with null as the target, before postWarningIfAppropriate is invoked.

I'm keeping reflection rather than adding a setter to the service, because only this test file changes. The helper throws ReflectiveOperationException, which the test's "throws Exception" already covers. Other tests can probably use the helper later to seed other usage levels.